The comments around the save and load loops for the flags data say the record size is set by maxLevel, but both loops actually run to flagCount. Anyone changing the save format could be misled. The comments should name the real count so they match the code.

In loadGame, two loops read exactly flagCount entries each into the flags and attributeFlags blocks. The save side writes flags with the same bound. The comments, though, say maxLevel is what sizes these blocks and what must stay equal between save and load. That is wrong, and it matters because those comments exist to warn people about save compatibility. If someone trusts them, they may think changing maxLevel breaks older saves and changing flagCount does not. That is the reverse of what happens.

The fix is to replace maxLevel with flagCount in both comments and keep the warnings themselves. Behaviour does not change, so there is nothing new to test. Any existing round-trip test for saves should still pass. I might check whether other comments in the project refer to maxLevel as the flags count, but I am not assuming any do.